When the launcher settings open from the home page, the user does not land on the text size setting. The first thing shown can be a blank page, and the built-pages pager sits between the real settings. Settings should open straight on the text size choices, with the colour theme/icon padding and icon packs directly below it. The two built pages should come last, so nothing empty appears before or among the settings.

Today `s_2.onActionTwo` stacks screen-tall pagers in a vertical `LinearLayout` in this order: the text size pager from a plain `HomePagerAdapter(new PageHolder())`, then the built-pages pager from `HomePagerAdapter(new PageHolder(), 0)`, then theme, then icon packs. The text size pager is never given a current item, so it opens at item 0. Since the first thing shown can be a blank page, item 0 is probably the blank page the user sees first. The built-pages pager then sits second, between the real settings. My fix is to call `setCurrentItem(1)` on the first pager right after adding it, and to move the built-pages pager to the end, after icon packs. I am not changing the adapters themselves. The home pager probably relies on that leading page elsewhere, so stripping it from the shared adapter could break more than this screen.

In `SettingsPagersTest`, the built-pages pager moves from index 1 to index 3, so `builtPagesPagerShowsItsTwoPages` has to follow it. A new test should pin down what the user sees. A small helper finds the child whose `getLeft` equals the pager's `getScrollX`. With that, the test checks that the first pager's shown page holds the three text size `RadioButton`s, and that pagers 1 and 2 each show a non-empty page. I also want `openSettings` to open the dialog through a real tap, using `HomePagesTest.tap` on `HomePagesTest.centre` of the button, instead of `performClick`. That means widening those two helpers from private to package visibility. A real tap probably follows the path the user's touch takes, which `performClick` may skip.